When the panorama renderer is not in mode 100, the visible-tile query still returns the mode-100 tile set, so the wrong tiles load at other levels. Separately, junction arrows appear on stations that have no previous id; they should not show there.

Right now getVisibleItems computes either TileMath.tilesCovering(range) or TileMath.tilesInBoundsForLevel(levelGridInfo(3), range) inside the mode branch, but drops the result and always returns a fresh tilesCovering(range). The else branch has no effect at all, which is the bug. I return each branch's result directly and remove the trailing fallback. That keeps the existing mode split instead of introducing a new selector. It also avoids computing tilesCovering twice in mode 100. A test should confirm that a non-100 mode yields the level-3 bounded tile list.

In the junction loop, a station with junctions gets PanoItems built for every road. I add a guard so this only happens when station.getPrevId() is non-null. The stated requirement is to suppress junctions for stations with no predecessor, and getPrevId is the available signal. Stations with an empty junction list behave as before. A test should cover a station with junctions and a null prevId producing no road items.